A private constant in the event analytics class is misspelled as "interstial" instead of "interstitial". A code comment has to warn readers that the constant's name doesn't match the method that uses it. Fix the spelling so it reads correctly and the warning comment is no longer needed. The event logged to Firebase must stay "interstitial_click".

The interstitial click method builds a bundle with the lowercased id, name and content type. It then calls logEvent with the private constant interstialClick, whose value is "interstitial_click". The sibling constant interstitialView is spelled correctly, so only the click constant is off. That mismatch is why a comment explains that the constant is spelled differently from the method. I'll rename the constant to interstitialClick, update its one reference in logEvent, and shorten the comment to say only that the event is logged as "interstitial_click".

The constant is private inside the companion object, so no other code can reference it, and the rename stays inside this class. I won't touch the string value, because changing it would split the event in Firebase reporting. A test, if one exists, should check that this method still logs "interstitial_click" with the same bundle keys.